When the doubling analysis reaches the solid-take branch, it corrupts the doubler's solution it was given. Later the same solution is used for the segment test and for the drop equity, and these then see a changed window. This can lead to wrong cube decisions, such as a redouble that should not happen when the player owns the cube and trails in the match. The analysis must not alter that solution.

In the else branch of DoubleAnalyze, solidDltAns is only another reference to dltSol1, and the comment there says so openly. The code then sets xHigh to ONE and yHigh to the win equity from Equity.eWhenWin, so it writes over dltSol1's own window. Other code that reads dltSol1 afterwards, probably the segment test and the drop-equity calculation, gets the stretched window and not the real one. That skews the double/take decision. It could be why the engine redoubles from a cube it owns at 2 when trailing 5-away to 4-away.

The smallest fix is to make solidDltAns a new Equity and copy dltSol1 into it, then change only the copy. Putting the two fields back after computing lineEq would be more fragile. I still need to check that copy duplicates every field used by y(). A test should check that the owned-cube position at 5-away versus 4-away keeps the cube at 2.